The Robolectric test classes each carry their own copies of the same small helpers. There are "run the main thread until a condition holds" loops, tapping a dashboard tile or list row by its text, and putting a GPS fix on every screen's LocationManager. The copies have drifted apart in retry counts, in ordering and in how they fail. In MapScreensTest, opening a dashboard tile means building MainActivity by hand and walking the view tree for text. These should collapse into one shared behaviour so every test class uses the same dependable steps.

Right now MapScreensTest's `tile` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It looks up the tile's index in `R.array.main_function_names` and scrolls the RecyclerView to it. Then it scans the attached children with a recursive `texts` walk over ViewGroups until it finds one whose TextViews contain the name, and clicks that child. Other classes repeat the same idea in slightly different forms. NearbyPlacesAndCamerasTest has its own `until` and `RecyclerView.tap`, plus a lifecycle callback that pushes a fix into each activity's LocationManager. OfflineToolsTest and RoutesTest each have their own `until`, with different sleep/idle order and failure reporting.

I want the shared `Host` helper to own these steps. For MapScreensTest that means opening MainActivity through `Host.open` with a plain Intent, like the other screens. Then `Host.tapRow` picks the row in `R.id.recyclerView` by the text of its `R.id.tvFunctionName` view. Matching on one specific TextView is tighter than collecting every TextView under a child, so a tile whose subtitle happens to contain another tile's name cannot be picked by mistake. Once that works, the `ViewGroup` and `Robolectric` imports and the local `texts` walk go away. The rest of `tile` stays as it is: the optional `Host.fix`, then opening `Host.nextStarted()`.

`tapRow` has to scroll to rows that are not yet attached, since tiles like "Address Finder" may sit off-screen. It also has to fail clearly when no row matches. The four `maps()` entries are the check: each tile must still open its screen.